The VoIP service message handler switches on bare numbers (9, 1, 2, 21) for message types. The numbers say nothing about what they mean and can drift from the values the service sends. The handler should use the connector's named message types, so dispatch stays readable and in step with the service.

Today onVoipServiceMessage in AbsVoipServiceActivity dispatches on msg.what using literal integers. 9 goes to onAudioRouteChanged with arg1/arg2. 1 goes to onVoipEngineReadinessChanged with arg1 != 0. 2 goes to onCallStateChanged with a CallState. 21 goes to onMediaPlayerStateChanged with a MediaPlayerState. Only comments explain them. I'll replace each literal with the matching AbsVoipServiceConnector constant: MSG_TYPE_AUDIO_ROUTE, MSG_TYPE_VOIP_ENGINE_READINESS, MSG_TYPE_CALL_STATE_CHANGED and MSG_TYPE_MEDIA_PLAYER_STATE_UPDATE. The connector is what delivers these messages, so its constants are the natural source of truth, and a local copy could drift. The constants have to be compile-time values to work as case labels.

The argument handling and bodies stay exactly as they are. Only the labels change. I need to confirm each constant's value equals the old literal, or dispatch silently breaks. The same cleanup goes into sibling activities: RecordingPlayerActivity gets the MediaPlayerState and AudioRouter constants, and OnlineCallProfileRecordingsActivity gets the message type and AbsDatePicker.MODE_PAST. A test should post each message type and assert that the right handler fires with its arguments unchanged.